In RemoveTeamAction, the constant that holds the fallback label used when the selected object is of no recognised type is named CONFIRM_SEL_OBJ. It actually loads the "unknown_selected_object" message, so the name reads like confirmation text. This misleads anyone reading the remove-confirmation logic. The name should say what the string is. Behaviour must not change.

The class holds several static strings loaded through InternalModelerTeamMetabaseUiConstants.Util.getString. CONFIRM_TITLE really is the confirm dialog's title. CONFIRM_SEL_OBJ, though, loads "RemoveTeamAction.unknown_selected_object". The code uses it only in the final else branch when it builds nameText, after the RepositoryObject check, when the first selected object matches none of the known types. That text then goes into the "Confirm_remove_msg" message. The CONFIRM_ prefix makes it look like wording for the confirmation itself, when it is really a fallback name.

I'll rename it to UNKNOWN_SEL_OBJ, which matches its resource key. I'll keep the key, the value and the //$NON-NLS-1$ marker as they are, so translations keep working. The constant is private, so only its own declaration and the else-branch use need updating, and the compiler will catch anything I miss. This is a pure rename, so there is no behaviour change to pin with a new test. A quick check that removing an unrecognised selection still shows the unknown-object text in the confirm message is enough.